In an intervention thread's detail list, the first patient reply should be labelled "反馈内容" and later replies "反馈追加". If a row is bound again, for example on scrolling back or refreshing, the first reply wrongly shows as a follow-up. The label should depend only on the reply's place in the thread.

Today the adapter keeps a `flag` field that is set once the first non-doctor row is labelled, and nothing in the class ever clears it. The label therefore depends on the order in which `getView` was called, not on the data. The first time row 1 is bound it correctly gets "反馈内容". After that, `flag` stays true, so binding that same row again gives "反馈追加". ListView rebinds rows whenever it likes, so this breaks in normal use.

I could reset the flag in some list or refresh hook. That would still tie the label to bind order, and rows can be bound in any order. Instead, I recompute `flag` on every bind: it is true if any row from index 1 up to, but not including, the current position is not from the doctor. Row 0 is skipped because it holds the topic. Doctor rows keep "干预追加". The later `flag = true` assignment becomes harmless. The scan costs time linear in the position for each bind, which is fine for threads this small. The test should bind row 1 a second time and check that it still reads "反馈内容".